The in-app live-room browser grants camera and microphone to any page that asks, not just the site the app opened. Only the opened site should get those devices. Requests from any other site, such as one the user navigates to, should be turned down.

Right now the WebChromeClient in ChromeWebViewActivity handles onPermissionRequest by calling request.grant(request.getResources()) with no check at all. Whatever origin ends up in the view gets every resource it asks for. I can get the intended site from the url the activity loads. The rule becomes: compare the host of request.getOrigin() with the host of Uri.parse(url), grant on a match, and call request.deny() otherwise. I compare hosts rather than full URLs because the origin carries no path, while the opened url does, for example a room path. I use TextUtils.equals so a null host compares without throwing. This needs the android.net.Uri import.

The existing test that asks for video and audio capture should now send two requests, one from a foreign origin and one from the opened site. It should check that only the opened site's request is granted, with exactly the resources it asked for.